The extension value formatter does not compile against the project's current layout. Its CertificateUtils import points at a package that no longer holds that class, and the sequence formatting loop does not build with the BouncyCastle version in use. Extension display needs to build and behave as before.

Today the file imports CertificateUtils from ro.soldetix.certificates. Related code now imports it from ro.soldetix.crypto.certificates, so I repoint this import there. I only change the package, not how the class is called. The other ro.soldetix.certs imports (HtmlUtils, SerialNumberFormatter) stay as they are.

The second problem is in the sequence formatting. Each element from asnSeq.getObjectAt(i) is stored in a variable declared as ASN1Encodable. The library this code builds against uses the older DER-style API (DERString, DERInteger, ASN1Object.fromByteArray), and that getObjectAt probably returns a type that ASN1Encodable does not accept. I could add casts, but declaring currObj as Object avoids depending on the library's return type. It works as long as formatValue accepts Object, which I still need to check. The loop logic stays the same: elements are joined with ", ", the last one has no separator, and an empty sequence stays "[]". A test should cover sequences of zero, one and several elements and check that the output text does not change.